Sending queued mail over SMTP has three problems. After the server refuses one recipient, the next message in the same session fails. A body line that is just a dot ends the message too early, so the text is cut off. With no active account, sending goes on anyway and does not report an error. All three should be fixed so that sending is reliable and failures are reported.

When TO_OK does not arrive, MailSender prints "false" and returns, but the MAIL FROM transaction is still open on the server. The next message's MAIL FROM then probably gets refused, because a transaction is already open. The fix is to send RSET and wait for its 250 reply before returning, which means adding SEND_RSET and RSET_OK to Globals. I call waitForMessage for that reply but ignore its result. The message has already failed, so a bad reply to RSET should not change what gets reported.

The body is written as it is, and then a single "." follows it. Any line in the body that starts with a dot has to get one more dot. That includes the very first character and every character just after '\n'. I walk the StringBuffer from the end, so that each inserted dot does not shift the positions still to be checked.

In the account lookup, Globals.account can be set to null. The code then goes on to print "found active account" anyway, so in that case it should return false right away.

Tests should cover three things. A message refused for its recipient stays queued, and the next message is still sent. A body of "." arrives whole. Sending with no active account reports an error and leaves the queue as it was.